The tallon metroid's talons never move. When it picks up a target it should fold its talons into an attack pose, and fold them back once it has no target. Without this, the mob looks the same whether it is hunting or idle.

Today the entity holds an animHandler and sets up its target tasks, but nothing ever starts a channel or advances one. The handler's channel set defines "IntoAttack" and "OutOfAttack" as linear channels. performAnimationInModel poses parts only from channels found in animCurrentFrame, so with nothing playing the model stays in its initial pose. I can override the per-tick update (func_70071_h_) and call super first. I treat the metroid as having a target if either func_70638_az() or field_70789_a is non-null, since it could be holding its target in either one. I keep a private boolean of the last state and act only when the state flips. That way a channel isn't restarted every tick and knocked back to frame 0.

On a flip I stop the opposite channel and activate the new one at frame 0. Both are linear, so animationsUpdate holds each on its last frame, and the pose stays until the next flip. I have to call animationsUpdate every tick or frames never move. The flag is not saved, so a reloaded metroid starts out as not attacking. That is probably fine because it has no target at that point. A test should cover these cases: acquiring a target leaves only IntoAttack active, the attack pose holds on later ticks while the target stays, and losing the target swaps to OutOfAttack.